The fragment that lists the user's owned backgrounds calls its Rx chains through single-letter methods (d, i, w, k, x). These names give no hint of what they do, so the load-and-buy logic is hard to read and review. The same chains should use the standard, readable RxJava operator names, with behaviour unchanged.

In MyBgFragment, loadBgs chains presenter.loadData(loadMore) through d(bindToLifecycle()), then i() with a block that shows the empty state and calls setUserVisibleHint(visible), then w(). The buy path in onOk runs buyBg through k(NetErrorConsumer), d(bindToLifecycle()), then x with a (result, throwable) callback. From how they are used, these map onto compose, doAfterTerminate, subscribe, doOnError and the BiConsumer form of subscribe. Sibling screens such as MyHeadWearFragment and VerifyPhoneActivity move to those names in the same step, so I do the same here rather than add a helper or wrapper. A wrapper would just be one more layer to learn.

Order matters. bindToLifecycle stays ahead of the terminal callback. In the buy chain, doOnError stays before compose, so NetErrorConsumer still fires and the BiConsumer still sees the throwable for the BalanceNotEnoughExeption branch. A check should confirm the empty-data view still appears after a load, and that a low balance still opens the balance dialog.